The latest-news layout screen has three problems. Recreating the fragment's view can register it with EventBus a second time, which throws. Closing the popup by back press or outside touch leaves the toggle icon in its rotated state. When a load returns no data or fails, the card view and the page labels stay visible next to the "no data" message.

Today `onCreateView` calls `EventBus.getDefault().register(this)` with no guard. EventBus rejects a subscriber that is already registered, so if the view is recreated while the fragment instance stays alive, probably through a back-stack return, registration fails. I'll register only when `isRegistered(this)` is false. The matching unregister still needs a check, but that is not part of this fix. For the popup, the dismiss listener already runs on every dismissal path and restores alpha. The rotation back, though, is only started by the item handlers, so back and outside touch skip it. I'll call `popAnim()` inside `onDismiss`. The catch is that item handlers which also call it will run the reverse animation twice. I need to check whether `popAnim` is idempotent or whether those calls should go.

In the empty and failed branches, only `courseNoData` and `fragmentListView` are toggled. The layout also has `fragmentCardView`, `tvPage` and `tvPageNumber`, which can be left showing from card mode. I'll hide all three in both branches. Tests should cover view recreation without a crash, the icon resetting after outside-touch dismissal, and an empty response hiding the card and page views.